The platform accessors look up their ServiceLoader implementation on every call. Callers may get a fresh instance each time, and a missing implementation gives no clear error. Resolve the client and common platform helpers once, reuse that instance, and fail with a readable message when none is on the classpath.

The NeoForge client entry point calls getClientPlatform() and casts the result to NeoForgeClientPlatformHelper. It keeps that reference for the BlockTintSources listener. The common entry point does the same with getPlatform(). Those functions probably run a ServiceLoader lookup on each call. Any code that reaches for the platform in several places could then hold different helper objects and lose state between them. I am replacing them with lazily initialised properties, platform and clientPlatform. Each loads through the interface's own class loader, caches the result and throws IllegalStateException naming the interface when nothing is found. I add loadPlatformService() as an explicitly uncached helper for one-off services.

In this file, the only changes are the import and reading clientPlatform instead of calling the function. The cast to NeoForgeClientPlatformHelper stays as it is. Any other callers of the old functions still need to be checked and moved over. A test should confirm that repeated reads return the same instance, and that the first read fails with the IllegalStateException message when no implementation is present.